The static sizing helper for the floating menu keeps the screen density in a field named `x` and fills it from a method named `IsBigDPI`. Neither name says what it does. The method does not test for a "big DPI". It reads and caches the display density, and the menu item width, height and logo background radius are all divided by that value. Anyone reading the sizing code has to trace the method to learn what `x` means. Please give both clear, accurate names. Sizes, caching behaviour and log output must not change. The same naming cleanup is being done in the other menu view classes.

Today MenuSize keeps a static double `x` that starts at 0. `getmItemWidth`, `getmItemHeight` and `getmLogoBackgroundRadius` each check whether `x == 0` and, if so, call the private `IsBigDPI()`. That method checks `x == 0` again, logs the height and width pixels of `Gtv3.getMainActivity()`, and sets `x` to the display metrics density taken through the main activity's window context. It then logs it as "scale". The getters divide `FtMenuWrapper.logoSize` (and for the width also `Rate` and 1.3, and for the radius 1.9) by `x`. So `x` is plainly the density, and `IsBigDPI` is a lazy density loader with no boolean meaning at all. The names are the whole problem. The name `IsBigDPI` even suggests a predicate that returns something.

I'll rename the field to `density` and the method to `readDensity`. Both are private, so a rename inside this class doesn't reach any caller in other files. I'm not restructuring anything. The double zero check and the per-getter lazy initialisation stay as they are. I also keep the rounding (`Math.round` for width and height, a plain `(int)` cast for the radius) and the divisors unchanged. The log tag and the "scale : " message text stay the same too, so anyone filtering logs sees no difference. I could also fold the three duplicated "if zero, load" blocks into one accessor. That is a separate change, though, and I'd rather keep this one a pure rename so it reviews easily.

Edge cases don't move. The density is still read only while it is 0, and the getters still depend on `Gtv3`'s main activity existing when they first run. The comment in `getmItemWidth` about dividing by density and multiplying back in FloatMenuView was already written in terms of density, so it now lines up with the code. The sibling renames in ItemView, FloatMenuView and DotImageView are similar cleanups. Those renames and the removal of the redundant `== true` comparisons and int casts change no behaviour either.

A test, if one runs where a main activity exists, should pin down that for a given density and logoSize the three getters return the same values as before. With logoSize 130, Rate 1 and density 2, the width comment expects 50. The test should also confirm the density is read once and then cached.